The view-binding classes call helper methods with opaque one-letter names such as `Utils.b` and `Utils.a`. This makes it hard to tell which call fetches a typed field view and which fetches a click target. The binding for the FC edit fragment should use descriptive helper names that match the rest of the bindings.

In FCEditFragment_ViewBinding the constructor fills `mToolbar`, `etComment` and `mLoadView` through `Utils.b(source, id, description, Class)`. The submit view already goes through `Utils.findRequiredView` with the "method 'onClick'" description. Judging by the argument shapes and their use, `b` takes a class and returns a typed view, so it matches `findRequiredViewAsType`. This file is inconsistent: one call uses the readable name and the others use the cryptic one.

I'll switch the three field lookups to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay the same. The submit binding and its debounced listener stay as they are. I'm not adding a local alias or wrapper, because the other bindings (Feedback, Login, Personal, Location, task pictures) are moving to the same `butterknife.internal.Utils` names. Any remaining uses of `b`/`a`, and whether the import here already points at `butterknife.internal.Utils`, still need a look. A test should inflate the layout and check that all three fields come back non-null with the right types, and that a missing id still throws.